When a host has ticked the face-to-face (in-person) option on the host screen and then starts their personal meeting, the meeting still opens on the ordinary meeting screen. The in-person page never appears. A face-to-face start should open the in-person meeting screen once the host has joined, so in-room meetings get the layout they were set up for. Ordinary starts should behave as they do today.

Right now ConfIntentLauncher.startMeeting does three things. It returns false when there is no personal meeting number. It hands the number and name to ZoomSdkHelper.startMeeting. Then it sets the local user's mute state. Nothing on this path looks at the face-to-face choice. The host screen already keeps that choice in ZMAppPropDataHelper under "android.prop.key.meeting.is.f2f.checked", so I read that boolean here. When it is true, I go through MeetingComponent.startMeeting and pass the meeting number as a long plus a true flag. That path ends at ZmMainMeetingActivity, which reads the same property and swaps its phone or tablet layout for ZmPersonalMeetingPage. When the boolean is false, I keep the SDK call unchanged. Reading the stored property avoids threading a new parameter through every caller of startMeeting.

There is an edge case. Long.parseLong throws if the personal meeting number ever holds non-digits, so I should check how that number gets its format. The mute handling after the branch stays the same for both paths. A test should set the property, give the host a personal meeting, and start it. It should then build the next started activity, press join, and confirm the in-person title shows. Teardown must reset the property so later tests are not affected.